The composable re-invocation lambdas, starting with AgeVerificationItemLambda, are typed against the unclear local interfaces m8.p_2 and m8.a_2 and implement a method named y. That makes them hard to read and keeps them apart from Kotlin's standard function types. They should use the standard Kotlin function interfaces directly, so that callers and Compose can treat them as ordinary lambdas.

AgeVerificationItemLambda currently implements m8.p_2. Its entry point is y(Object, Object), which casts the first argument to Composer and unboxes the second as an Integer. The onVerify and onDismiss callbacks are held as m8.a_2. From how they are used, p_2 is probably a two-argument function type and a_2 a zero-argument one, but the names say nothing about that. I want the class to implement kotlin.jvm.functions.Function2, override invoke in place of y, and type the callbacks as Function0 in both the fields and the constructor. The body of the method and the argument handling stay as they are.

This is not a one-class change. Every lambda of this kind needs the same treatment, including ProfileAvatarSectionLambda, ShortsSheetLambda, LoginPromptLambda, LiveStateContent and ComponentPairLambda. Where they appear, m8.l_2 and m8.q_2 become Function1 and Function3. I still need to check the code that builds these lambdas and the composables they call, because anything typed against the m8 interfaces or calling y() breaks once they change. The existing note that onVerify and onDismiss share a type still holds after the change. A test should construct AgeVerificationItemLambda, call invoke with a Composer and an int, and check that it returns Unit. It should also check that each callback reaches its own parameter.